In the load handler of Audio271213_PlaylistManager, the filename and the maximum playlist age read from the incoming intent are held in locals named param1 and param2. The names say nothing about what the values mean. That makes it harder to see which value goes into the error broadcasts, the status broadcasts and the load call. The locals should be named for what they hold, in line with the other playlist managers in the project. Behaviour must stay exactly the same.

Today the load branch sets LOADING and reads EXTRA_FILENAME into param1. It reads EXTRA_MAX_AGE_MILLISECS into param2, defaulting to 86400000L, which is one day. A null or empty param1 sets ERROR_LOADING, calls broadcastError with it, and returns. Otherwise the branch calls loadPlaylist(param1, param2). It then checks for cancellation, which sets CANCELLED_LOADING and broadcasts an error with param1. After that, param1 goes into the status intent as EXTRA_FILENAME on both the success path and the not-loaded path. None of this is wrong. It is only hard to follow, because nothing at the use sites says that param1 is a file name and param2 is an age limit in milliseconds.

The fix is a plain rename: filename and maxAgeMillis. Audio271184_PlaylistManager uses the same names in its load handler, so the code reads the same across the two. I am keeping the local finals rather than reading the extras again at each use. Reading them once keeps a single value for validation, loading and broadcasting. Both locals stay final. The default value, the null or empty check and the ordering of setStatus before each broadcast stay as they are.

Every later use in the branch has to change: two broadcastError calls, the loadPlaylist call and the two putExtra calls for EXTRA_FILENAME. If I miss one, the build fails, so the compiler catches any leftovers. These names are scoped to this branch, so the other actions in the file are untouched. No test should need to change. Existing checks are still worth running: empty or null filename gives ERROR_LOADING, cancellation gives CANCELLED_LOADING, and the broadcast filename equals the requested one.